The device panel crashes when an air box reports a reading it hasn't taken yet, which arrives as an empty value. The tile should wait for the real reading instead. Offline greying and the type-266 tile mapping also misbehave and should be fixed.

In the air box poll, the callback parses the device details inside a catch that handles only JSONException. When the box sends an empty string for a reading, the number parse probably throws NumberFormatException. That escapes the catch and takes down the panel. I widen the catch to JSONException | NumberFormatException, so a half-filled reply is skipped and the tile keeps its current state until the next poll. I prefer this to special-casing the empty string, because any unparsable value should behave the same way. I'll check that nothing above the parse in that block leaves the tile half updated when it bails out.

While I'm in here, two nearby slips need fixing. The set-type check uses "266".endsWith(dbiType), which also matches "6", "66" and an empty type, so it becomes equals. The failed-poll path greys iv_online with setBackgroundResource. The icon is an image, so that should be setImageResource, still only for unselected tiles. The test feeds an empty last value, forces a fresh device_details.do poll, and asserts the panel is not finishing.